On the Home tab's date strip, quickly tapping today and then another day can show the wrong medicines. If today's medicines arrive after the second tap, they appear under the day that was tapped. Also, when the Home page is recreated for the same fragment, for example after swiping away and back, the strip should still hold exactly one entry per day of the month. The list should always match the chosen day, and the strip should never grow past the month.

The existing HomeTest taps one other day with a helper and checks that the list is empty. It never covers a fetch for an earlier day landing after a later tap. I suspect the Home fragment's fetch callback writes its results into the list without checking whether they still belong to the chosen day. So a late reply for today overwrites the other day's empty view. The fix probably belongs in the fragment: it should ignore or discard results for any day that is no longer chosen, rather than only clearing the list on each tap. I also suspect the calendar data is kept in a fragment-level collection that gets filled again each time the view is created. A recreated page would then show twice the month's days. That collection should be rebuilt, not appended to, and this still needs a look.

In the test, I click today's view and the other day's view back to back before idling, so today's reply arrives after the second tap, and then assert the list is empty. For the recreation case, I set the item view cache of ViewPager2's inner RecyclerView to 0. I move to page 2 and back to 0 so the Home page is rebuilt. Then I assert that rvCalendar's item count equals the month's actual maximum day.